Usage stats are collected into a pending report, but that report is only sent when the OSP upload or the ping sync happens to run. If a user opens the app briefly and leaves, the report can sit unsent for a long time. It should be uploaded reliably at the end of every visit to the app.

Today the application's startup builds an AvroStatsReporter with ScrollListeners.DEFAULT and does nothing more with it. The comment says its pending report goes out through the OSP upload and the ping sync, so nothing ties sending to the user leaving the app. The reporter probably already has an onEnabledChanged hook that, when on, schedules the upload. It also needs some signal for when the app stops being in the foreground. ActivityLifecycleTracker is registered in the main process, but I would rather not mix foreground counting into it. I plan a separate ForegroundTracker with its own LifecycleCallbacks, registered next to the logger and tracker inside the isMainProcess branch, so that only the main process tracks visits.

I turn the reporter on with onEnabledChanged(true) right after constructing it, and reword the comment to match. Edge cases: a visit's end should probably fire only when the last started activity stops, not when activities switch or the device rotates. Configuration changes are worth a look. Tests should pin down that exactly one upload is scheduled per visit, and none while activities are still started.